The location-permission requests on the select-area screen still pass their grant callback as isAllGranted. The shared permission helper has renamed this callback to success, so these calls need to match. Otherwise the screen fails to compile, and tapping the no-location area or initial province loading never starts location.

In this fragment, location is requested in two places, both through permission(locationPre, "请开启定位权限", …). One runs after the province list is set, so the listener can find the located province among its items. The other is the R.id.clNoLocation click in onClick. Each passes a lambda under the named argument isAllGranted, and that lambda checks isLocationServiceEnable and then calls setUpMap. The shared permission helper, probably in a base class or extension file, now names that parameter success. The old name no longer resolves.

I'm only renaming the named argument and keeping the lambda bodies the same. A positional argument would hide which callback is meant, and there may be a denial callback as well. I should search the project for any other isAllGranted call sites and fix them too. It's also worth checking that success still fires only when every requested permission is granted. A manual test should confirm both paths still end up calling setUpMap once permission and location service are on.